The ad retry backoff in MobilerLuaHelper computes its delay by boxing a double with the deprecated Double constructor just to get a long back out. This triggers deprecation warnings and allocates needlessly. The interstitial and rewarded retry delays should stay the same, but be computed without the deprecated API.

In both the interstitial and the rewarded-video load-failure paths, the delay is TimeUnit.SECONDS.toMillis of new Double(Math.pow(2, Math.min(6, attempt))).longValue(). The Double(double) constructor is deprecated, and wrapping a primitive only to unwrap it does nothing a primitive cast doesn't. A plain (long) cast truncates toward zero the same way longValue() does. Math.pow of 2 to a small integer exponent returns an exact double, so the result is identical: 2, 4, 8, 16, 32, 64 seconds, capped at 64 because the exponent is clamped at 6. I could use Double.valueOf instead, but it still boxes for no reason, so the cast is cleaner.

I'll apply this to both the interstitialRetryAttempt and rewardRetryAttempt sites and leave the Handler scheduling untouched. This matches the other needless-boxing cleanups going in alongside it. If there's a test, it should pin down that attempts 1 through 6 give 2^n seconds in millis, and that higher counts stay at 64 s.